Several home and episode classes have numbered or abbreviated names: FeedAdapter2, TabAdapter2, EpisodeF, and ObjectUtils.isEmpty2. These names say nothing about what the classes do, and they make the code and tests hard to read. Rename them so each says its role: the home feed adapter, the home channel tab adapter, the episode fragment, and a plain emptiness check. Behaviour must stay unchanged, and the tests must keep compiling and passing under the new names.

This test file still refers to the old names. It imports FeedAdapter2, checks that the feed_rv adapter in EpisodeTabFragment is a FeedAdapter2, and builds an EpisodeF inside MainActivity for the test episodeFBuildsOneTabAndPagePerServerChannel. FeedAdapter2 binds feed items into home_feed_item rows and has no edit mode, so I'm calling it HomeFeedAdapter. EpisodeF is a TitleBarFragment, so it becomes EpisodeFragment. The other renames are TabAdapter2 to HomeChannelTabAdapter and isEmpty2 to isEmpty. This is a pure rename; I'm not introducing typealiases or deprecated shims, because the old names carry no meaning worth keeping.

In this file I update the import, the adapter type check, the constructor call, and the test name, which becomes episodeFragmentBuildsOneTabAndPagePerServerChannel. TabAdapter keeps its name here. Every other call site also has to change: EpisodeTabFragment, ChannelFeedFragment, HomeTabTest, AndroidUtilRulesTest, and probably any layout, registration or navigation code that refers to EpisodeF. I'll search for each old name to catch them all. The tests need no new assertions. They should still confirm that the feed list uses the home feed adapter and that the episode fragment builds one tab and one page per server channel.